On the express screen, the channel popup (`ll_pop` with the `rcy_channel` list) opens empty even after the channel list has loaded. The list has no adapter, so the channel names never show up and the user cannot filter express items by channel. What is wanted: the popup lists the channel names from the server in the order they arrive. Tapping one closes the popup, shows that channel's name in the classify label, and reloads the express list from the first page filtered to that channel. Without this, the classify control does nothing.

Right now the fragment's channel request clears `classifyList` and refills it from `channelBean.data` when `code == 1`. It then checks whether there are more than five channels so it can fix the popup height at 650 pixels. In the view setup, `rcy_channel` gets a `LinearLayoutManager` but never an adapter, so the loaded channels never reach the screen. The `adapter` field and `ChannelAdapter` already exist, and `typeId`, `tv_classify`, `ll_pop` and `getData(boolean)` are already there to filter and reload. The missing part is the wiring between them.

`ChannelAdapter` probably takes a list of strings, a layout id and an `OnPopupDisListener`, whose `onDismiss(type, content)` passes back the chosen text rather than an index. I'll keep a parallel `classifyNames` list built from each channel's `typeName` and give that list to the adapter. I create the adapter once in view setup, using `R.layout.item_channel`. After each successful channel load I rebuild the names and call `notifyDataSetChanged()` so the same list instance updates in place. I should confirm that the adapter keeps the list reference and does not copy it. I also need to check that the channel callback cannot run before view setup has assigned `adapter`; otherwise the notify call would hit a null.

In the click handler I hide `ll_pop`, set `typeId` to `classifyList.get(classifyNames.indexOf(content)).id`, put the name in `tv_classify`, and call `getData(true)` to restart from page 1. One edge case is two channels with the same `typeName`: `indexOf` always returns the first of them, so picking the second would filter by the wrong id. Passing a position would avoid this, but that needs a listener change. A test should check three things: the names appear in server order, picking one sets the matching `typeId` and label, and the reload starts on page 1.